Several activities use local names that tell a reader nothing: the parsed JSON entry is called `c`, and the search button is called `fbCheck`, as if it were a Facebook check. Give these locals names that say what they hold, with no change in behaviour. That makes the search and parsing code easier to follow and safer to change.

In train_search, the loop over `posts` assigns each element to `c`. It then reads train_name, train_no, from_stn, to_stn and sch_json from it. In onCreate, the button found by R.id.button1 is stored in `fbCheck` and gets a TrainSearchClickListener. Neither name says what the variable holds. `fbCheck` even points to something else entirely, and that will mislead the next person who touches this. I'll rename them `train` and `searchButton`. I won't add helper methods or change the parsing, because the goal is readability with identical behaviour.

The same terse naming (`c`, `s`, `s1`…, `params1`, `m`) shows up in the sibling classes: SearchResultClickListener, spot_activity and schedule_activity. I'll rename those at the same time so the style stays consistent. Both variables are method-local, so nothing outside their scope depends on the names. I still need to check that no other local in those scopes already uses `train` or `searchButton`. No new test is needed beyond making sure the project still compiles and a search still fills the list and responds to the button.